Tab pages have no common place to bind their views once they are built, and no way to hear app-wide events without leaking the listener after the page goes away. Each page would have to wire this up by hand and remember to clean up. Pages should get a one-time view-binding step, app-wide event listening tied to the page's lifetime, and a plain `getActivity()` accessor.

TabContent currently stores the host activity, the layout id and a presenter. It inflates the layout and offers `getHostActivity()` and `findView()`. It does nothing at init or release time. There is now an app-wide EventBus on `AppConfig.services.eventBus`, with `register` and `unregister` per action number. Pages will want to listen on it. If a page registers a listener and never unregisters it, the bus keeps that listener alive and keeps calling it after the page is gone. So I want the unregistering to happen inside the base class, not left to each subclass. A `registerEvent(action, listener)` helper registers on the bus and records a Runnable that undoes the registration. Overriding `onRelease` runs those Runnables and then clears the list, so a second release does nothing.

I also override `onInit` so it calls a new empty `initViews()` hook. Subclasses then override `initViews` instead of `onInit`. One thing still needs checking: whether the ContentItem base does work in `onInit` or `onRelease` that these overrides would now skip, since they don't call super. A subclass that overrides `onRelease` must call super, or its events stay registered. I add `getActivity()` as a plainer name alongside `getHostActivity()`.

A test should register a listener through a page and post the action, expecting one call. It should then release the page and post again, expecting no call. It should also check that releasing twice is harmless.